On the wallpaper detail screen, a material that isn't downloaded yet shows a loading view on its preview card. When the download finishes, that card keeps showing the loading view and never shows the downloaded file until the screen is opened again. This happens both on the detail screen the user returns to from the download screen and on any other detail screen left paused behind it. Once the file is on disk, every preview card for that material should drop the loading view and show the file: at once if the screen is in front, or as soon as it is back.

Right now `WallpaperPreviewView` decides what to show for a material only inside `setMaterial`. It loads the big image with Glide and checks `WallpaperDownloader.isDownloaded(material)`. If the check fails it sets `loadingView` to VISIBLE, and otherwise hides it and hands the file to `glSurface`. It doesn't keep the material, so nothing can ask that question again later. `startPlay(restart)` only tells `glSurface` to play. `setLocalWallpaperPath` shows an applied config's path and hides the loading view. A card bound before the download therefore stays stuck in its loading state, even though the detail screen's button label does switch to "Apply".

The cause is that the card's downloaded state is read once, when it is bound. Redoing `setMaterial` from outside would fix it, but that reloads the background image through Glide on every refresh. Rebinding the adapter would also churn the view pager. A listener on the download broadcaster inside each view would need registering and unregistering tied to attach and detach, and it would still do nothing for a paused screen. I'd rather have the view remember its `WallPaperMaterial` and recheck only the file part. So I split the downloaded/loading logic out of `setMaterial` into a private `showFile()` that `setMaterial` calls, and `startPlay` calls it again whenever a material is held. `startPlay` is probably already the hook the detail screen calls for the selected card on resume and when the download completes, which would cover both the front screen and the one behind. I still need to confirm those call sites in `WallpaperDetailActivity` and the adapter.

One edge case matters. A card showing an applied wallpaper through `setLocalWallpaperPath` must not be overwritten when it next plays. So that method clears the stored material, and `startPlay` then leaves the config's path alone. Add_Wallpaper already counts as downloaded inside the file logic, and that logic moves into `showFile` without change. Calling `showFile` while the file is still missing just shows the loading view again, which is harmless.

The test gets two helpers. `screen(...)` returns the `ActivityController` so a test can pause and resume a detail screen, and `open(...)` becomes `screen(...).get()`. `card(a)` reaches `adapter.selectedHolder.binding.itemGlsurface.binding`, which replaces the long chain used at the end of the existing test.

In `downloadScreenDownloadsThenApplyReturnsAndOpensTheChooser`, I first pin the starting state: the card shows `loadingView` VISIBLE and `glSurface.path` is null. I also open a second detail screen for the same material and pause it before the download screen is built, to stand for the screen left behind. After the wait for the download and the "Apply" label, the front card must already have its loading view GONE and the path equal to `WallpaperDownloader.getFilePath(m)`. Then I resume the screen behind, idle, and expect the same on its card. That is the case that only works if resume goes through `startPlay`.

Next, swiping the pager to item 1 must show the loading view again. That proves the new state belongs to the selected material and doesn't leak across cards. Swiping back to item 0 restores the first card. Finally, a freshly opened screen for the material must still show the file. The progress-broadcast checks after that stay as they are.